The equalizer tests and the home screen tests each render a view into a bitmap with their own copy of the same few lines. That copying is tedious and the copies can drift apart. Any test should be able to get what a view draws through one shared helper in the common test base.

EqualizerTest has a private static helper, drawn(View). It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas on that bitmap, and returns it. The spinner contrast check compares the selected text colour against the pixel at width minus 2, row 2. HomeTest does the same bitmap-and-Canvas steps inline when it reads the centre pixel of the image view. Both tests already extend AppTestCase, so I am moving drawn into AppTestCase as a protected static method and giving it a short doc comment. The alternative is a separate utility class, but that would need extra imports for no real benefit.

In EqualizerTest I remove the private copy and the now-unused Canvas import, and the existing call resolves to the inherited method. I will point HomeTest at it as well and drop its Canvas import. Behaviour must stay identical, so the existing contrast and pixel assertions should pass unchanged. No new test is needed.